The push-messaging tests cover gift pushes and other message types, but nothing checks what happens when a friend sends a picture and the push arrives while the app has no active session. We need a test that pins this path down end to end. The thumbnail should be fetched from the server's storage and written into the local directory. A notification should appear with the "picture arrived" text, and the friend's notes should record the picture reference. Without this, a regression in background picture delivery would go unnoticed.

The existing tests in PushMessagingTest drive a push through the handler and then inspect the resulting notification with notificationOf and text, and the friend's notes with notes. The gift test, for example, checks that the notes start with "g://". There is no equivalent for a picture push ("e" = "np"). That path differs because it has to download a thumbnail before notifying. If the fetch silently fails, or the notification is posted before the file exists, no current test would catch it.

I'll model the new test on the gift one. I create the signed-in user via SignedInUser.create and add Bob on the stub server. Then I have the stub server hold a photo with a known thumbnail through server.sendPhoto, which returns the stored name. The push carries that name in "d". The thumbnail is written under ServerUrls.localDir, and probably staged in ServerUrls.tempDir. A fresh Robolectric environment may not have either directory, so I create both with AppUtils.ensureDirectory first. I'd rather keep that setup in the test than change production code. Whether the handler itself should create those directories still needs a look.

The test pins down three things. The notification text must equal R.string.status_pic_arrived. The notes must be exactly "p://" + name followed by a newline, so I use an exact match rather than the prefix check the gift test uses. The bytes of the file name + "_s" in localDir must equal the thumbnail, checked with assertArrayEquals and Files.readAllBytes. I use a distinct full image and thumbnail so that the test fails if the wrong payload gets saved as the thumbnail.